The rewarded ad adapters, Mintegral among them, report failures and rewards through callback methods with misleading names. Load failures go through attachAdapter, show failures through setAdapter, and earned rewards through setVideoAdapter. Anyone reading or writing an adapter can't tell from these names which event is being reported. I want the callback methods to say plainly what happened: load failed, show failed, or reward earned.

In MintegralRewardVideoAd, the show path checks rewardHandler.isReady(), and when the handler isn't ready it builds an AdError2 and passes it to rewardCallback.setAdapter. onShowFail does the same. onVideoLoadFail passes its error to loadCallback.attachAdapter. The close handler calls setVideoAdapter with a RewardResult only when rewardInfo.isCompleteView(), and then calls onAdClosed. The behaviour is right, but the names hide it: "setAdapter" reads like wiring, not an error report. The fix is to call these methods by their meaning instead: onFailure for load errors, onAdFailedToShow for show errors, onUserEarnedReward for rewards. Sibling calls such as onAdClosed already follow that style.

Because this renames the callback interface, every rewarded adapter has to move with it: Meta, Pangle, the AdMob wrapper, AppLovin, in-house, and probably others. The callback interfaces and their implementations also still need a look. The semantics must not shift. The reward still fires before onAdClosed, an incomplete view still gets only the close, and the null guards on rewardCallback stay. A test should pin down that a failed Mintegral load reaches onFailure and that a not-ready show reaches onAdFailedToShow. It should also check that a complete view triggers onUserEarnedReward before onAdClosed, while an incomplete view triggers only onAdClosed.